The wallet summary and transaction history data sources have no API calls under the names they use. Today the wallet transactions endpoint cannot be paged through by a page cursor or filtered by transaction type. The wallet screens need this to load summaries and paginated, filtered history.

PlatformApi already exposes getWallets(authorization). Next to it, other default methods re-expose existing calls under the names their callers want, for example one that returns getOwnDeeTicket(authorization). The wallet summary source expects a method called fetchWalletSummary. The simplest fit is a default method that delegates to getWallets. That avoids a second Retrofit declaration for the same endpoint and keeps the mapping to List<WalletResponse> in one place.

Transaction history is different, because it needs its own request shape. It is a GET on /wallets/{id}/transactions with the Authorization header, the wallet id as a path parameter, the page sent as cursor[after], and types[] as a repeated query list. It returns a RawTransactionResponse. The page is an Integer, so a null can probably mean the first page with no cursor. The same likely holds for a null types list, though Retrofit's handling of nulls still needs a check.

Elsewhere, ProfileActionUseCase gains sendTags and deleteTag, which are separate from this work. A test should check that fetchWalletSummary calls through to getWallets. It should also check that fetchTransactionHistory builds the path, the cursor[after] parameter and the repeated types[] parameters correctly.